The helper and the controllers behind it use method names that hide what the methods actually do. Updating a screenshot's related codes calls a method named "delete", and clearing the sampling or screenshot tables calls methods named for translation. The names should match the behaviour, so callers can read the code without misreading it.

Today Go2GlobalDBHelper.updateRelatedCodes hands imagePath and updatedCodes to ScreenshotDBController.deleteRelatedCodes. That method's own doc says it reads back panel_id and create_time so file_name is rebuilt unchanged, and it does nothing for an empty path. So it rewrites a row, it does not delete one. The helper carries a comment that only restates that it delegates to deleteRelatedCodes with both arguments as given. clearSamplingResultDatabase has the same problem. It calls SamplingDBController.clearTranslationDatabase, which clears the sampling db and resets samplingLanguage to null. ScreenshotDBController also has a clearTranslationDatabase, and its doc says it drops and recreates screenshot_table.

I am renaming rather than adding wrappers, so each operation has a single name. I will rename them to updateRelatedCodes, clearSamplingDatabase and clearScreenshotDatabase, and drop the apologetic comments. The behaviour stays the same. Every caller of the old names, including whatever calls the screenshot clear, still needs a search and update. A test should check that updateRelatedCodes still leaves the row in place with file_name unchanged.